Before launching the camera, each screen tells AuthSession not to show the lock on return, but every screen calls a differently named setter for this: setCameraPending, setPermissionPending, setLockEnabled, setSessionActive, setAuthorized. The names hide that they all do the same thing. I want one consistently named call used everywhere, so the intent is clear and stays consistent.

Right now AuthSession carries five setters: setPermissionPending, setCameraPending, setLockEnabled, setSessionActive and setAuthorized. Each just forwards to setLocked. Every camera launch path clears GlobalMessenger.appVisible and then calls one of them with false before AppUtil.captureImage or captureVideo. That happens in WhisperWriteFragment, WhisperActivity, WhisperDetailActivity, WhisperWriteActivity, WhisperTabFragment and WhisperDetailFragment. Names like setAuthorized(false) or setLockEnabled(false) read as if they do something else, which invites misuse. I'll have every caller use setLockPending, the existing setter that already forwards to setLocked, and delete the five aliases. Keeping them as deprecated wrappers would let the drift come back.

Behaviour shouldn't change, since every alias went to setLocked. The one thing to confirm is that setLockPending really is the setter that calls setLocked(value). After deleting the aliases, I need a search for any leftover callers, because otherwise the build fails. WhisperTabFragment uses AuthSession.from rather than getInstance, so that accessor should keep working. A test should check that returning from the camera does not trigger the lock screen, for both photo and video.